The efeed download action, along with other actions and auth routers, still gets its collaborators through the old workspace context accessors: the application context, the workspace's component registry and similar. The context object has been reorganised around a session and a services object. These callers should take the same things from the new accessors so every action resolves them the same way.

Right now DownloadEfeedAction passes context.getApplicationContext() to its super constructor and reads its dispatcher and event bus from that same object. It gets the price, values and accounts adapters from context.getWorkspace().getComponentRegistry(). The reorganised context puts the application context behind getSession(). The service locator lives on getServices().getServiceLocator(). I am switching this action to those two paths. Keeping the old getApplicationContext() names around as aliases would leave two ways to reach the same object, and sibling classes such as EfeedOverviewRefresh and the AuthStateRouter variants are moving to getSession() too. So I am not relying on aliases here.

Nothing else in the action changes. It still validates context, queryHolder and downloadTask. It still reads requestSender from getDownloadRepository(), and it still reads the adapters once at construction. I should confirm that getServiceLocator() really returns the ComponentRegistry type that locator is declared as. A test should construct the action and check that the dispatcher, the event bus and the three adapters come from the new sources.